The idiom error-note screen no longer fits the base activity and adapter contracts, which the project is moving to across its screens. The base activity's setup hook, its binding accessor, and the adapter's list and click-listener methods now go by different names. The screen should again build and behave the same: theme-coloured question, back button, loaded background, and clickable option list.

Right now the screen overrides `onViewReady`, in which it reads the mistake and parkour data from the intent, and then calls a private `initView` that does the layout. Every view is reached through `getBinding()`. The adapter is fed with `Oo808obbzf` and given its click callback with `o〇〇88obbzf`, names whose meaning I can't make out. Other screens are being moved to a base whose setup hook is `initView`, with a `binding` property and adapters that have `setList` and `setOnItemClickListener`. For example, `TitleCollectView` is also renaming its private `initView` to `initLayout`. So here I override `initView` for the intent reads and rename the private helper to `initLayout`, which keeps it from clashing with the overridden hook. I'll keep the helper and not put the layout code inline, because that matches the pattern the other screens use.

The behaviour has to stay exactly the same. The question text gets the theme colour and the text "level+1.question". The back image finishes the activity. The background loads onto `binding.root`. The list gets a linear layout manager and the options, and each click goes to `onOptionClick(position)`. I still need to check that the base activity really calls `initView` after the binding is inflated, and that `IdiomErrorNoteOptionsAdapter` has the new method names. A smoke test should open the screen with both extras set and check that tapping an option goes to `onOptionClick` with the correct position.